A newly built playlist opens with its first track already marked as current, even though nothing has been played. Shuffling a stopped list does the same. A fresh or stopped list should have no current track (index -1) until playback actually advances. That way the first move to next lands on the first track instead of skipping it.

Right now shuffle() always ends with currentIndex set to 0 whenever the list is non-empty. The builder also sets currentIndex to 0 after adding the items, before it shuffles. So a new list, or a shuffle while Stopped, reports the first track as current. The doc comment already says the current track is kept at the front only while the list is in use, so only that case should mean index 0. I'll reset currentIndex to -1 right after Collections.shuffle. It becomes 0 only when a current item existed and the state isn't Stopped, because that's the one case where we move that item to the front. I'll drop the builder's assignment and let the index stay at the field's default, which is probably -1; that needs a check. In shuffle mode the shuffle call would overwrite it anyway.

Tests that assumed index 0 on creation need updating. The repeat-mode test should first assert -1, then call moveToNext(MANUAL) before testing previous() at the first track. The shuffle-walk test should advance before reading each item. Together they should pin down that every track is visited exactly once before the end.